OrderProposalQuery does not satisfy the Query contract and is awkward to consume. Code that reads a proposal response has no accessor methods for the result code, success flag, message, reason, the list of orders, order state, order details, the driver, localized names, coordinates or the third-party order status. The class also cannot parse a response or build a request body by itself. I want the query to compile against the Apollo Query interface and to expose every response field through plain accessors, the same way the sibling order queries are being brought into line, so screens can read the data directly.

OrderProposalQuery declares that it implements Query<OrderProposalQuery.Data, …>, and its nested response classes each hold their values in fields and provide a marshaller that writes them through FIELDS. What the classes lack is a read path. The top-level result object has code, success, message, reason and myOrders with no methods to return them. The same holds for the wrapper that holds state, the order type with id, type, createdAt, orderStatus, deliveryCost, store names, storeLogo and its fragments, the fragment holder's orderDriver, the en/ar name pair, the two location types with coordinates, and AlaanOrder's status. Callers probably cannot reach these fields cleanly. The query class itself also lacks the parse and composeRequestBody overloads that the Query interface in this Apollo version probably declares, so the class likely does not compile as it stands.

I'm adding plain accessors named after each field, in the no-prefix style the generated Apollo classes already use elsewhere. The same accessors are going into OrderSummaryQuery, OrdersQuery and GoOrderQuery, so consumer code can use one idiom everywhere. Each accessor returns the field's existing type without wrapping or copying. success stays a primitive boolean while the other scalars stay boxed, which keeps the current nullability: success is required, and things like deliveryCost may be null. myOrders and coordinates return the stored List directly. I'm not adding defensive copies, because these are immutable response objects and the other queries don't copy either. Two different nested location classes each get their own coordinates() method. That is fine because they are separate types, but I need to put each one inside the right class body and not duplicate it within one.

For the Query contract, I'd rather delegate than hand-write JSON handling. The source-based parse overload with explicit adapters calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), and the ByteString variant wraps the bytes in an okio Buffer and reuses it. The two overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query text is sent and no persisted-query hash is involved. That matches how the query is probably sent today.

One edge case stands out. createdAt is a Date, which is a custom scalar. DEFAULT adapters probably don't know how to map it, so the adapter-less parse and composeRequestBody overloads may fail or mis-decode dates. Callers that need dates should use the overloads that take the client's configured adapters. I'll check how the ApolloClient in the project registers its Date adapter before relying on the defaults anywhere.

Other work follows from this. Consumer code that currently reaches into these response objects some other way should switch to the new accessors. The sibling query classes need the same treatment, and one of them also swaps its OrderFilter marshaller import. I should check that every place Fragments or OrderDriver is used still resolves to the nested types with the names I'm returning.

A test should parse a recorded OrderProposal JSON payload through parse(ByteString, adapters) with a Date adapter. It should then assert through the accessors that code, success, message, reason and myOrders come back, along with each order's id, type, createdAt, orderStatus, deliveryCost, store names and logo. It should also check nested state, the en/ar values, both coordinates lists and the AlaanOrder status. It should cover a payload where the optional fields are null. A second check should confirm that composeRequestBody includes the query document and the operation variables.